The client classes that parse CMS responses wrap each `JsonTool.readValue(json, SomeResult.class)` call in an explicit cast to the same class. They also include extra temporaries that only hold the value before returning it. `JsonTool.readValue` already returns the requested type, so these casts add clutter, may raise redundant-cast warnings, and make the code look older than it is. I want these call sites cleaned up across the CMS clients so they read plainly. Behavior must stay exactly the same: same parsing, same getters, same return values.

In this client, every lookup method first gets a JSON string, from the cache or from `httpGet` with the relevant parameters. It then calls `JsonTool.readValue(json, XpageResult.class)`, casts the result to `XpageResult`, and returns one getter. The getters are `getModuleDataMapList`, `getModuleDataMap`, `getPageStatus`, `getIdList` or `getCount`. `CmsCenterClient` already calls `JsonTool.readValue(json, CenterResult.class).getUserNameList()` with no cast. That suggests `readValue` is generic over its class argument, which makes these casts redundant. I should confirm the signature in `JsonTool` before relying on it.

The plan is to drop the `(XpageResult)` casts and call the getter directly on the `readValue` result. I'm leaving the parsing, the cache check and the parameters untouched, and the comment about the cached and fetched text sharing one JSON shape still holds. I'll make the same change in `CmsCenterClientOld`, `CmsCategoryClient` and `CmsCategoryClient2`. Where a local only exists to be returned, as with `userNameList`, I'll return the expression directly. I won't add wrapper helpers or change the `JsonTool` API. This is a readability cleanup, and a new abstraction would widen it for no benefit.

Some casts must stay. In `S3Util`, `readValue(json, clazz)` and `readValue(..., s3QueryType.getQueryConditionClass())` take a class token that probably isn't typed as `QueryCondition`, so the `(QueryCondition)` cast is still needed there. The cast on the `S3Expression` read can go because its class literal is exact. Reading into `Map<String,Object>` from `HashMap.class` compiles without the cast but is probably still an unchecked conversion. The `(String)` cast inside `"NONE".equals(...)` is unnecessary because `equals` takes an `Object`.

There is no runtime difference to worry about. If `readValue` returns null or the JSON lacks a field, the outcome is the same as before, since the cast never guarded against null. The check is that everything compiles cleanly and the existing client tests still pass. A test worth pinning down is that a cached `XpageResult` JSON string yields the same id list, count and page status as before.